The list screen with the transparent header (the one sized to lol_toolbar_height) can crash on open on older Android versions, and the toolbar scroll behaviour depends on that header sitting at list position 0. The screen should open reliably on every supported version, with the header in place.

Right now the code builds the ArrayAdapter over the "Android i" strings, calls listView.setAdapter first, and only then creates the transparent header View and calls addHeaderView. On older ListView implementations, probably those before KitKat, adding a header after an adapter is set throws an IllegalStateException. Newer versions tolerate it by wrapping the adapter afterwards. So the screen likely crashes on old devices. The scroll listener also relies on the header being position 0, since a first visible position above 0 is read as "scrolled past the header." That only holds if the header is actually attached.

The smallest fix is to change the order: create and add the header first, then call setAdapter. Touch and scroll listeners stay attached after that, as they are now. I could wrap the adapter in a HeaderViewListAdapter by hand, or move the spacer into the layout. Both are heavier and would change the position arithmetic the scroll logic depends on.

A test should launch the activity on an old API level and check three things:
- It opens without an exception.
- getHeaderViewsCount returns 1.
- The first visible position is 0 at rest and goes above 0 once the list scrolls past the header.